Several effect classes in the media package still derive from the project-local function base `na.m_2` instead of the standard Kotlin function-object base. These are `PlayPageEffect`, `PausePlayerEffect` and `SelectItemEffect`. They should use the same base that the rest of the UI code is moving to. The wanted outcome is one shared, recognizable base type across these lambda-like classes with the arities unchanged. The coroutine bodies and the `O` entry points should behave exactly as they do now. This keeps the codebase consistent and easier to read.

Today each of the three effect classes extends `na.m_2(2)` and implements `ma.p_2<CoroutineScope, Continuation<Unit>, Any?>`. `O` forwards to a private suspend `run` block via `startCoroutineUninterceptedOrReturn`. The only thing `na.m_2` evidently contributes is an arity passed to its constructor, here 2. What that class does beyond that is unclear from its name. The same pattern across the project is being moved onto `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor. I'm aligning these three classes with that.

In Kotlin, `Lambda` is generic, so the supertype becomes `Lambda<Any?>(2)`, with `Any?` matching the return type of `p_2`. The arity stays 2, which matches the two parameters of `O`. I keep the `ma.p_2` interface and leave `O` and `run` alone, so nothing about how the coroutine starts changes. I also need the `kotlin.jvm.internal.Lambda` import. Swapping the base for a Kotlin suspend lambda or a plain function type would touch the call sites that expect a `p_2`, so I'm not doing that.

Elsewhere, the Java classes and the singleton objects get the same swap. I still need to check whether anything casts to or type-checks against `na.m_2`. If nothing does, that class is probably unused afterwards.

A test should construct each effect and confirm two things. First, it is still a `ma.p_2`. Second, calling `O` with a scope and a continuation runs the body as before: play or pause the player, or report the selected page.